Network calls are spread across many small API singletons: VodApi, CourseApi, StudyApi, AgentApi, ZgyltApi, and several ApiClient classes in different packages. That makes it hard to find or change an endpoint. Callers should all go through one service entry point, and their behaviour should stay the same.

In VodRequester, requestVod logs the vid and type, then calls VodApi.getInstance().getVodVideo(vid, type, callback). The callback checks for statusCode 200 and parses the body into AliVodGsonBean. The same kind of call reaches other singletons from other callers: LiveReplayController uses VodApi's getVodVideoUrl, the course screens use two different CourseApi classes, and the forum, coin-record and study-timer code use ApiClient from yet more packages. I am moving callers onto the single ServiceApi.getInstance(). Each call keeps its method name and argument order, so only the import, the receiver and, in PostReplyView, the type of the api field change.

The risk is signature drift. If ServiceApi.getVodVideo does not take the same (String, int, callback) shape, or its callback does not pass (body, statusCode), this lambda breaks or acts differently. I still need to check that, and also that VodApi has no callers left before anyone removes it. A test should stub ServiceApi and confirm that requestVod still sends vid and type through and handles a 200 response with an AliVodGsonBean body as before.